The fragment strict-mode helper does not build cleanly against the public AndroidX fragment library. It calls members with unclear names: a static on an unclear class, a method named `E()`, a field named `y_3`, and a chain ending in `u.c`. None of these is part of the library's public API. The strict-mode policy lookup, the penalty-death dispatch and the violation logging should keep their current behaviour while depending only on supported, documented Fragment and Android calls.

Right now the policy lookup walks up from the fragment. It checks whether each level is added with `E()`, touches `getParentFragmentManager()` when it is, and steps to the parent through the field `y_3`. Whatever it finds, it returns `DEFAULT_POLICY`. The violation handler uses `E()` the same way before taking a handler from `getParentFragmentManager().u.c`. `logViolation` gates on `t0_2.I(3)`. These names are unclear and reach into internals I can't rely on, so I'm mapping each to its public counterpart: `isAdded()`, `getParentFragment()`, and `Log.isLoggable("FragmentManager", 3)` for the debug-level check. Everything in the loop and the final return stays as it is.

The handler is the one spot with no direct public equivalent, because the host handler isn't exposed. I'll build a `Handler` on `requireActivity().getMainLooper()`. That is probably the same main-thread looper the host used, so the looper comparison against `Looper.myLooper()` should behave as before. `requireActivity()` throws when the fragment is detached. This branch only runs when `isAdded()` is true, and an added fragment should have an activity. The null-check message still mentions the host handler; it is only text, so I'm leaving it. The unused `t0_2` import goes.

A test should pin down three things. A non-added fragment runs the penalty on the calling thread. An added fragment on a background thread goes through the main-looper handler. Logging follows the `FragmentManager` debug loggability.